The view setup in the AI lifestyle screen's onCreate is hard to read. The locals holding the views found by ID have meaningless numbered names like viewById, viewById2 and so on. The visibility of the loading panel, content panel and save button is set with raw integers 0 and 8, which needs a comment to explain them. I want this block to read clearly on its own, with no change in behaviour, so it is easier to maintain.

Right now onCreate looks up layoutLoading, layoutContent, suggestionContainer, tvOverallConfidence and btnSave into locals named viewById through viewById5. It copies some of them into the loadingLayout, contentLayout and saveButton fields and hooks an AiLifestyleClickListener with action 1 onto the save button. If there is an auth token, it sets the loading panel's visibility to 0 and the content and save button to 8 before launching the load in lifecycleScope. The numbered names say nothing about which view is which. The magic numbers need a comment that maps 0 to View.VISIBLE and 8 to View.GONE.

I'll rename each local after the view ID it holds, which is the most natural name here. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The comment shrinks to just say that only the loading panel shows until the loader switches views. I'm keeping the structure as it is, including the var locals and the assignments to the fields, because this is a naming pass and not a rewrite.

The locals for suggestionContainer and tvOverallConfidence are probably used further down in the launched block. Their later references need renaming too, and I'll search the rest of onCreate for every old viewById name so nothing stays dangling. The compiler will flag any I miss. No test should need to change: the loading and content states and the save button wiring should behave exactly as before, whether or not a token is present.